QrProcessor2 still calls null-check helpers on Intrinsics with unclear one-letter names (g, f), and it splits QR text through NumberParser.split$default with a trailing mask argument. This makes the QR handling hard to read and review, and ties it to a helper whose purpose is unclear. The class should use the standard Kotlin runtime calls for parameter and expression null checks and for splitting text. QR behaviour must stay exactly the same: empty input returns Empty, three or more fields take the crew path, and fewer take the card path.

Right now process checks qrData with Intrinsics.g and returns QrResult.Empty when the display value is empty. Otherwise it splits the value on ";" with NumberParser.split$default(value, {";"}, false, 0, 6, null). Three or more fields take the crew path and anything shorter takes the card path. processEmpty makes the same g check before returning SuccessSimple(""). The crew lookup guards the cursor and the crew name with Intrinsics.f. The logic is fine. What makes the file hard to follow is the names, and the split call is the worst: the caller has to decode a mask.

I am replacing g with checkNotNullParameter, replacing f with checkNotNullExpressionValue, and calling StringsKt.split directly with ignoreCase false and limit 0. The old call already passed false and 0, and the mask of 6 probably marked exactly those two positions as defaulted, so the direct call should split the same way. I am not writing a hand-rolled String.split. Java's regex split drops trailing empty strings, so "12;ABC;" would come back with two fields instead of three and would switch from the crew path to the card path. The Kotlin split keeps empty fields, so that input keeps its current path. The NumberParser import goes away and the StringsKt import takes its place. The same clean-up is going on in Result, where the h_2 and p_2 references become DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

Tests should pin down the following. An empty value returns Empty before any split. "12;ABC;x" goes to the crew path with crew "12" and code "ABC". "ABC" goes to the card path. A value with a trailing separator such as "12;ABC;" still counts three fields. processEmpty returns SuccessSimple(""). A null qrData fails and the failure names "qrData". On the crew path, the cursor should be closed on both the found and the not-found branch.